The UI message handler and the classes that post to it agree on message codes only through bare numbers: 0, 2, 3, 4, 5, and 4100 to 4103. The scan, connect, video-start, battery, disconnect and toast paths each repeat these literals. It is hard to tell what a message means, and easy for a sender and the handler to drift apart. Each code should have one shared, readable name that every sender and the handler use. Behaviour must not change: the same values reach the same branches with the same delays and retries.

Right now the handler sorts messages by comparing message.what against plain integers. For a VideoActivity target it checks 2, then 4, which ends in throw null, then 5, which fades the monitor in over 200 ms and shows a toast. For a MainActivity target it checks 0 (connected, obj is the status text) and 3 (disconnected, clears deviceInfo). It then switches on 4103 (start video), 4102 (connect to the chosen device), 4101 (scan finished) and 4100 (scan). While Bluetooth is off, the 4100 branch removes pending 4100 messages and reposts one every 3000 ms.

The same numbers appear in every sender. MainActivity posts 4102 after 100 ms when exactly one device is found. It posts 3 and 0 for Wi-Fi state, 4100 after 1000 ms to rescan, and 4103 after 100 ms. DeviceScanCallback posts 4101. VideoActivity posts 2 with the battery level, and WorkerThread posts 5 with a MessageHolder for the save result. Nothing ties a sender's literal to the handler's literal, and the comments exist mostly to explain what each number means. I want one named int per code in a shared place, with the handler and every sender referring to it.

I am putting the codes in a common Configuration class under tools, not in each activity, because the senders are spread over several classes, including WorkerThread and DeviceScanCallback. They should not have to reach into an activity for a number. An enum looks tidier, but Message.what is an int, and the switch over the 4100-range codes needs compile-time constants as case labels. So these have to be static final int fields, and I will name them SET_WIFI_NAME, SET_BATERY_VAL, SET_WIFI_DISCNNECT, SET_ATTR_VALUE, SHOW_TOAST_MESSAGE and the MAIN_STATE_MSG_* family. The spelling of a couple of these names is odd, but the callers use them exactly as written, so I will keep them consistent everywhere. While I am in MainActivity, onWifiDisabled compares WifiController's state with 2. It should use WifiController.CONNECTSTATE_CONNECTED; that value needs checking.

The main risk is a changed value. Every constant must keep its old number: 0, 2, 3, 4 and 5 for the small codes, 4100 to 4103 for the main-state ones. Otherwise a sender and a branch silently stop meeting, or removeMessages no longer clears what obtainMessage queued. The two activities' small codes share one low range. That is fine because each handler instance only branches for its own target type, but I must not renumber one set to "fix" an overlap that does not matter. The throw null branch for code 4 keeps its current behaviour here. Changing it is a separate question and not part of this rename.

Besides this handler, the senders must switch over too, or literals and names will mix and drift apart again. That means MainActivity's scan, connect, video-start, Wi-Fi connected and disconnected posts, DeviceScanCallback.onScanFinished, VideoActivity.onReceivedBatteryInfo and both WorkerThread toast posts. Anywhere else that posts to these handlers with a bare number probably needs the same treatment, and I should search for it. The comments that still say "what 5" or "what 0" remain accurate, since the values do not change.

A test should fix each constant to its current numeric value, so that a later renumbering fails loudly. It should also send each named message through the handler and check it reaches the right branch: 4100 reposting itself after 3000 ms while Bluetooth is off, 4101 being ignored in state 5, and a 0 or 3 message updating or clearing the connection state. Together these show that the senders and the handler still agree.